If the identity photo screen is paused within 88 ms of resuming, the camera can still be opened. This happens when the user quickly leaves, or when a dialog or another activity comes in front. The delayed open from onResume fires after onPause has already released the camera. The camera should open only while the screen is actually in the foreground, so it is not grabbed from the background.

In camera mode, when isSelectPhotoAction is false, onResume posts an anonymous Runnable to mHandler with an 88 ms delay, and that Runnable calls photoView.open(OpenPhotoView.BEHIND_CAMERA). onPause closes photoView to release the camera but does nothing about that pending message. A pause that lands inside the delay window therefore gets undone: the runnable fires afterwards and reopens the camera on a backgrounded activity. Because the runnable is anonymous and created fresh each time, I have no reference I can cancel.

I'll hold the runnable in a final field and post that same instance from onResume. In onPause I'll call mHandler.removeCallbacks with it before closing photoView. That is simpler than adding a "resumed" flag checked inside run(), and it also drops the queued message. The call sits outside the photoView null check, so it assumes mHandler is always set; I should probably confirm it is created in onCreate before any pause can happen. IdentityPhotoActivity and TKBankPhotoActivity use the same delayed-open pattern and need the identical fix. A test should resume, pause within 88 ms, and then assert that open is never called after the delay elapses. It should also check that a normal resume still opens the camera.